The native banner classes use cryptic names that make the code hard to follow and risky to change. In the newer native banner class, fields such as `indexcount` and `clIViewValue`, constructor parameters `wid`, `hight` and `local`, and locals such as `bfaType` and `windowWidth` do not say what they hold. `windowWidth`, for example, is really the close button's size. The names also differ from the sibling native banner and insert classes. The names should describe their meaning and match across these classes, and the ad behaviour must not change at all.

Right now this class holds a style value in `indexcount` and a size selector in `clIViewValue`. Neither name says what it means. The sibling `NativeBannerAd` stores the same two concepts: its `clIViewValue` picks 640x150, 320x50 or an automatic size, and its `indexcount` comes from a parameter already called `bannerStyle`. I am renaming those fields to `bannerStyle` and `bannerSizeType` in both classes so a reader can move between them without a lookup table. The constructor parameters `wid`, `hight` and `local` become `width`, `height` and `location`. The local `bfaType` becomes `bannerFirstAd` to match the config key it reads. The close-button size in `windowWidth` becomes `closeSize`, because it sets both the width and the height of the button's layout params and has nothing to do with the window.

The one change that needs care is the constructor. Once the parameter is named `location`, it shadows the public `location` field. A bare `location = location` would assign the parameter to itself and leave the field at its default empty string. So the assignment must be written as `this.location = location`, and a test should confirm that the field holds the value passed in. The `width` and `height` parameters are only renamed here. Whether they are used further down the constructor is not something this rename affects, so I leave that as it is.

Everything else has to stay identical. The `banner_first_ad` check still falls back to the default banner only when the value is non-null and equals "native". The close size still starts at 25dp and is replaced by the configured dp value converted with `dip2px`, and an exception while reading it is still swallowed. Before `loadAd`, `bannerView.setLocalExtra` still receives a fresh empty `HashMap` on every load. I fold the throwaway `localmap` local into the call, since nothing else uses it. `isShow` is still set to true before `loadAd`.

Renaming constructor parameters does not change any call site, because Java matches arguments by position. Callers that construct this class with six arguments need no edits. The renamed fields are private, so outside code should not depend on them. I will still check quickly that nothing reaches them by reflection or by name from native code. The same style of cleanup goes into `StNativeBannerAd` and `NewNativeInsertAd`, so the parameter names stay consistent across the family.

Since this is a pure rename, a test should pin down behaviour rather than structure. It should check that the constructor stores the given location. It should check that a "native" value for `banner_first_ad` on load failure triggers `showDefaultBanner`, and that null or any other value does not. It should check that the close button's layout params use the configured size when present and 25dp otherwise. Finally, each load should pass a new empty local-extra map and leave `isShow` true.